DialogBase's helpers for setting a dialog's title text, body text and buttons carry an unclear "2" suffix (setTitle2, setText2, setPositiveButton2, setNegativeButton2). Every dialog subclass calls these odd names. They should read as the plain, expected names, so the dialog code is easier to follow and extend.

DialogBase offers setTitle2, setText2, setPositiveButton2 and setNegativeButton2. The title and text helpers fill the sony_dialog_title and sony_dialog_text views and make them visible. The button helpers call addButton with a positive or negative flag. Why the suffix exists is unclear. It only makes callers like MessageListDialog, which calls setText2 on its joined message string and sets OK/Cancel buttons, harder to read. I'll rename the four methods to drop the "2" and leave their bodies as they are.

Since this is a public API rename, every caller has to change: MessageListDialog, CancelWarningDialog, ConfirmDialog, MessageDialog and the rest. ProgressDialog2 overrides the positive-button method with its own view listener, so its @Override must be renamed in step, or ProgressDialog2 stops compiling because the annotation finds no method to override. I also need to check that no subclass already declares a method with one of the new names that could clash. A test should confirm that ProgressDialog2's positive button still uses its override, and that the text and buttons still appear as before.